Request classes describe themselves inconsistently: most override `parameterMap`, one uses `headers` and a `getEndpoint()` function, and `Network` reads them through the unclear accessors `a()` and `b()`. Every request should expose the same readable parameter-map and endpoint members, so that the sending code stays clear and uniform.

Right now `RegenPlaylistRequest` overrides `parameterMap`. It encodes `playlistSettings` with `getJson()` and resolves its URL through `getManifest().endpoints.regenPlaylist`. I'm moving the `Request` contract to `params` and `endpoint`, with `getJSON()` for encoding and a `manifest` property that has flat `*Url` fields. This class has to follow, or it stops compiling against the base. I could keep `parameterMap` as an alias on the base class, but then every request would carry two names for the same map, so I'm renaming it outright. I'm changing `RecordEventRequest`, `PracticeRequest`, `PlaybackUrlRequest` and the other subclasses the same way. `Network` then reads `request.endpoint` and `request.params` directly.

The values themselves must not change. `rewindAmount` stays null when it is absent and is otherwise sent in seconds. That makes this map's value type nullable, so `params` on the base probably needs to accept `String?`; I still need to check that.

A test should pin down three things: the exact keys and values, `{1: 2}` encoding as `{"1":2}`, and the endpoint equalling `manifest.regenPlaylistUrl`.